SharePageModel declares its own private `title` field, which hides the `title` it inherits from BasePageModel. Its accessors are named getTitle2/setTitle2, so two separate "titles" live side by side and can disagree. The field should get a distinct name that says what it holds, so callers can't mix the two up.

SharePageModel keeps a private `title` that shadows BasePageModel's. getTitle2 and setTitle2 read and write the shadow, while getTitle and setTitle still use the inherited field. The old comment warns that the two can differ. In RecommendActivity, `rim.getTitle()` goes into setTitle2. ShareActivity reads getTitle2 back into titleView, next to the height shown as the number of books recommended. So this value is a user's display name, not a page title. I'll rename the field and its accessors to userName, getUserName and setUserName rather than merge them into the inherited title, because merging would change what getTitle returns for this model.

ShareWeiboPageModel has the same pattern with getTitle3/setTitle3. ShareWeiboCallback sends that value as the `publisher` parameter, so it becomes publisher. Every caller must be renamed in step. Other users of the `2` and `3` accessors still need a search. A test should check that setUserName and getUserName round-trip, and that getTitle on the same model is unaffected by setUserName.